Document category thumbnails in the list show stale state after scrolling. A recycled cell can keep the tap handler of the thumbnail it showed before when its new item has no listener. It can also keep a previous item's background colour when the new item's colour string is missing or invalid. Each cell should reflect only its own item.

UKDocCategoryThumbnailHolder.initFromObject sets a click listener only when obj.listener is non-null. It colours R.id.backview only when Color.parseColor accepts obj.doc.color, and the empty catch otherwise does nothing. Holders are reused, so both conditional paths leave behind whatever the previous bind put there. A cell for an item with no listener stays clickable with another item's handler. A cell whose colour fails to parse keeps the previous item's colour instead of the layout's default. The fix is to reset state on the paths that don't set anything.

For the click, I clear the listener with setOnClickListener(null) before the conditional set. For the background, I can't just clear it, because the layout has its own drawable that I want back. So I capture backview's background constantState once when the holder is constructed, before any bind changes it. In the catch I assign a fresh newDrawable() from it, so drawable state isn't shared between cells. Both lookups use safe calls in case backview or its background is null. A test should bind a coloured item with a listener to a holder, then rebind it to an item with no listener and an unparseable colour. It should assert that the cell no longer has a click listener and that the original background is back.